The shared click listener serves many screens, and one of them is the acceleration area/method sheet. We want Robolectric tests that drive that listener on the real screens and check what each branch does. For the area sheet, a test must be able to see the dialog's current area and method choice and its selection callback. Today all of that is private, so the test cannot read or set it.

AccelerationOptionsDialog keeps several things private: the onSelected callback, the selectedAreaId and selectedMethodId state, and the populateAreas/populateMethods rebuild helpers. selectedAreaId defaults to the first area when the initial id is blank, or to an empty string when there are no areas. populateMethods falls back to the first method when the current one is not offered for the area. A new ActionClickListenerTest needs to check that the sheet hands on its current choice. That means it has to preset or read the chosen ids, trigger a rebuild, and compare against what arrives through onSelected. With everything private, it can only poke at chips in the view hierarchy.

I am changing these members from private to internal and nothing else. That keeps them out of other modules while the test in the same module can reach them. Reflection would be more fragile, so I am not using it. The adapters' callbacks are opened the same way. The test should cover the blank-area fallback and the method fallback when an area does not offer the current method.